The card tests currently "click" views by calling performClick() on them directly. That fires the listener even if the view is hidden, covered by another view, off-screen or disabled. So a test can pass when a real user could never reach the target. Taps in the stock card test, and in the other card tests, should behave like real touches delivered through the activity.

Right now the stock card test calls apple.performClick() twice. Once is for the web fallback, which opens StockWebActivity with the webull URL. The other is after CardHost.install registers the org.dayup.stocks app, when a webull:// deep link is expected. performClick() skips the whole touch pipeline. Hit-testing, parent interception, visibility and layout bounds never come into play. I want one shared helper, DrawerHost.tap(activity, view), that puts a real tap through the activity's window at the view's position. Then the assertion also covers whether the row can actually be reached. I'm taking that over a per-test check like isShown(), because routing through the window makes every card test check reachability the same way.

Most taps go through CardHost.activity. In the game list case the activity is a separate one, so the helper has to take the activity as a parameter rather than assume it. Tapping by position needs real layout, which is probably why the cricket test needs a wider qualifier. The tests should keep the same started-intent assertions, now reached through real taps.